The GPI pre-validation v2 API client in the microgateway still sets up HTTP on the legacy com.squareup.okhttp 2.x classes. It restricts connections to a MODERN_TLS spec with all cipher suites enabled, and when proxy parameters are supplied it installs a proxy selector and a proxy authenticator. The generated preval ApiClient and the other preval utilities are moving to okhttp3, and this helper should move with them so the SDK stops relying on the old library. The TLS restriction, proxy selection and proxy authentication must behave exactly as they do today.

Right now the helper calls client.getHttpClient() and changes the returned OkHttpClient in place. It calls setConnectionSpecs with a single MODERN_TLS spec that has allEnabledCipherSuites. Then, only if proxyParameters is non-null and non-empty, it calls setProxySelector with a new HttpProxySelector and setAuthenticator with an Authenticator built by ProxyAuthenticatorUtil.prepareProxyAuthenticator(proxyParameters). Changing the client in place was fine with okhttp 2.x because that client had setters. It no longer works once ApiClient hands back an okhttp3 OkHttpClient, which is immutable and has no setters.

The okhttp3 way is to call newBuilder() on the existing client, which keeps the SSL setup already applied through setSslCaCert and the key managers, apply the changes, and hand the built client back with client.setHttpClient(httpClient.build()). I have to make that call on every path, including when there are no proxy parameters. Otherwise the connection-spec change is silently lost. So it goes after the if-block and just before return. There is also a semantic change. The 2.x setAuthenticator was a single hook that answered both server and proxy challenges. In okhttp3 those are separate, and proxyAuthenticator is the one that handles 407 responses, so that is where the proxy credentials belong.

For the authenticator I'll use the okhttp3 ProxyAuthenticator in com.ellaria.sdk.http.impl.proxy.okhttp3 and pass it Arrays.asList(proxyParameters). I'm not extending ProxyAuthenticatorUtil, because its prepareProxyAuthenticator returns a com.squareup.okhttp Authenticator, and that type cannot be plugged into an okhttp3 builder. HttpProxySelector is a plain java.net ProxySelector, so it carries over unchanged through proxySelector(). The imports change to match: okhttp3.ConnectionSpec and okhttp3.OkHttpClient, plus java.util.Arrays, and the squareup imports and ProxyAuthenticatorUtil import go away. The same rewrite applies to the v1, v2_2_6 and microgateway v2_2_6 GpiPrevalUtil classes. Whether ProxyAuthenticatorUtil still has other callers needs a check.

A test should build the client through this method with no proxy parameters and assert that the resulting okhttp3 client's connectionSpecs() holds only the MODERN_TLS spec with all cipher suites enabled, and that it has the default proxy selector. A second test should pass one or more ProxyParameters and assert that proxySelector() is an HttpProxySelector and that proxyAuthenticator() is a ProxyAuthenticator. The most useful check is that the SSL socket factory set earlier in the method is still on the client that ApiClient ends up holding.